Links of the form /community/<id> on the educator site don't resolve the way the other deep links do. Opening one should launch the React host screen with the group id passed along as `communityUid`. Without it, shared community links can't take users straight to the group they point to.

In DeepLinkLoader, the two per-community entries are written with a `${communityUid}` placeholder. Every other parameterised route in that registry uses the bare `{name}` form, for example the openhouse routes with `{openhouse_slug}/{uid}`, and the tests show those being extracted into extras. The stray dollar sign probably keeps the parser from treating the segment as a parameter. The template is then read as a literal, so /community/grp-5 never matches with an id. The simplest fix is to rewrite both entries, with and without the trailing slash, in the same `{communityUid}` form the rest of the registry uses. I'll do that rather than teach the parser a second placeholder syntax.

For the test, DeepLinkTest should open a URL like community/grp-5 and check that two intents come back. The second intent should carry "grp-5" under the `communityUid` extra. That confirms the match happens and the parameter is extracted under the exact name the React side reads.